The home screen's deep-link handling no longer compiles against the rest of the project. Several helpers it calls, such as section launching, thermostat lookup, energy-bridge settings, weekly schedule, plan selection and the confirmation overlay, are now declared with a different call shape than this code uses. The newer Kotlin toolchain also rejects or warns about a non-exhaustive `when` and a float-array lookup in the usage-badge colour code. Please bring this code in line so the module builds cleanly, while every link keeps opening the same screens and returning the same success result.

This file holds extensions on HomeActivity: colorForUsageBadge, which maps a demand value to a badge colour, and handlePossibleUri, which matches a URI host against string resources and either switches tabs, launches a section or shows an overlay, setting usedUriSuccessfully when it acts. The logic is fine. What breaks is how it calls things. Calls like launch(Section.CHALLENGES, this), thermostats(DordavioApp.site), launchEbSettings(this@handlePossibleUri), launchWeeklyScheduleFor(this@handlePossibleUri, this) and launchPlanSelection(this, AppState.subscription) pass the receiver as the first argument. That only works if those helpers are plain functions. They are probably now receiver-style extensions, so the calls must become Section.CHALLENGES.launch(this), DordavioApp.site.thermostats(), and so on. confirmationOverlay goes the other way. It was called as an extension on the content View, and now I call it as a plain function taking that View first. HomeActivity is also being moved to call handlePossibleUri(intent) and colorForUsageBadge(it.second) as extensions, so both sides have to agree.

I'm only changing call syntax. Receivers and arguments stay exactly the same. Inside DordavioApp.energyBridge?.run and tstats[0].run, a bare this means the bridge or the thermostat, so I keep the this@handlePossibleUri label. That makes the activity the receiver, and the thermostat is still passed to launchWeeklyScheduleFor. I could add local wrappers that keep the old call shape, but that would just hide the real signatures, so I'd rather fix the call sites directly.

In colorForUsageBadge, colorSteps appears to be a float array. The current Kotlin standard library deprecates indexOf on float arrays because how it treats NaN and signed zero is unclear. Converting with toList() first compares boxed Floats by equals. Here the element comes straight out of minBy, and the steps are distinct as the comment says, so the index found is still the step that minBy picked. The ?: 0f fallback only applies if colorSteps is empty. In that case the lookup returns -1 and colors[-1] would fail, the same as it does now. I'm not changing that behaviour in this pass.

The inner when inside the first host branch matches on something the compiler now wants to be exhaustive when used as a statement, probably an enum or sealed type. Adding an empty else keeps the current meaning: unmatched cases do nothing and leave usedUriSuccessfully false.

Other files change alongside this one and need to stay consistent. The Koin viewModel delegates now take a ViewModelOwner factory, observeViewModel calls drop the explicit activity, and isBeingDestroyed is read as a property. Some Java-style accessors flip between property syntax and explicit setters or getters, such as setSiteDevices, setGcmToken, setDeviceToken, and kind and response on ApiException. I still need to check that every caller of the re-shaped helpers elsewhere in the project is updated the same way, and that the declarations really have the receivers I'm assuming.

For tests, the most useful ones map each host to its outcome. Challenges should switch tabs when the tab is visible and otherwise launch the section. With several thermostats the link goes to the device list, with exactly one it opens that thermostat's schedule, and with none it returns false. Plan, referral, home profile and green power links should return false when their gate is off. Shop should return false when buildShopUrl returns null. For the badge, demand values that fall near each step should pick the matching colour index, and the boundary values should be checked too.